When a user joins an interest circle or area forum, the success handler runs after the network reply and looks the circle up again by its list position. If the list has changed in the meantime, because of a refresh, paging or reordering, the wrong row is marked joined, gets the extra member, and is reported to statistics. It can also fail outright if the position is no longer valid. The circle the user actually tapped must be the one updated and reported.

Today the join method reads `circles.get(position)` once to build the `sub_fid` parameter. It reads it again inside the `Handler` callback, both for the `StatisticsUtils.onEvent` name (area forum or interest group, chosen by `getCurrentType()`) and for the item it flips with `setJoin(true)` and `setMembers(getMembers()+1)`. Those later reads happen asynchronously, after `postWithContextCopy` returns. By then `circles` may have been replaced or shifted, so `position` can point at a different bean or run past the end of the list.

I'll capture the bean once, as a final local, before the request is sent, and use that reference everywhere in the callback. Then the id sent, the name logged and the object updated are guaranteed to be the same circle. I'm not looking the item up by id in the callback. Holding the reference is simpler, and it still works if the list is swapped. In that case, mutating a detached bean is harmless, and `notifyDataSetChanged()` still runs. A test should change the list contents before the mocked response arrives. It should then assert that the originally tapped bean is joined with its members count incremented, and that no other row is touched.